The shared list-row code no longer builds against the rest of the app. The shared UI state holder and the sleep timer are now reached through their INSTANCE field. The density setting now gives plain numbers for row height and art size, not Compose sizes. The long-press on a song row also needs the foundation experimental opt-in. Song rows, their long-press menu and the now-playing screen should compile again and look and act as before. The common helpers' JVM class name should stay a stable CommonKt, because other code and the new UI tests depend on it.

Today SongMenu still reaches the shared UI state as bare members. It calls Ui.toast, writes into Ui.addToPlaylist and writes into Ui.confirmRemove. The now-playing code does the same with SleepTimer.endsAt, SleepTimer.stopNow and Ui.openPlayer. SongRow sizes itself straight from settings.density.rowDp and settings.density.artDp as if they were Dp values. It adds 30.dp to artDp for the divider inset. It also calls combinedClickable with no opt-in. Against the current Ui, SleepTimer and density model, all of this fails to compile.

Ui and SleepTimer are now only reachable through an INSTANCE field. Why they are shaped that way is unclear to me. The new MainActivityTest already writes Ui.INSTANCE.openPlayer.value, so that is the form callers use now. The density entries appear to hold raw numbers now, probably so the settings model stays free of Compose types and is easy to store. So every Dp use here has to convert with .dp at the point of use. I could add Dp-typed helpers on the density type instead. That would scatter Compose types back into the settings model, though, and converting at the few call sites is smaller and clearer.

In this file the edits are mechanical. Each Ui access becomes Ui.INSTANCE: the two toasts, the addToPlaylist write and the confirmRemove write. The row height becomes rowDp.dp. The artDp local becomes artDp.dp, which feeds Cover and shapeFor unchanged. The divider start padding becomes artDp.dp + 30.dp, and the 16.dp fallback stays. SongRow gets @OptIn(ExperimentalFoundationApi::class) for combinedClickable, plus the matching import. I also want @file:JvmName("CommonKt") on the file. That pins the JVM class name for these helpers, which tests or other callers probably refer to by name.

The edge cases are about behaviour staying the same. Play next and Add to queue still toast "Plays next" and "Added to queue". Add to playlist and Remove from library still only set the shared id list and close, with no toast. The extra slot still sits between the navigation items and removal. The art-off path keeps its 16.dp divider inset. I need to make sure .dp works for whatever numeric type the density fields now have. Int and Float both have the extension, but I should check which one they are.

Other places need the same treatment. In the now-playing screen, TopRow, Extras and SleepDialog read SleepTimer.INSTANCE.endsAt. The "Go to artist" menu item and the artist link in TitleBlock clear Ui.INSTANCE.openPlayer. The add-to-playlist button sets Ui.INSTANCE.addToPlaylist. The Seek section there also needs a rememberPosition composable. It polls PlayerConn.position() every 250 ms while on screen. Any other screen that touches Ui, SleepTimer or the density sizes probably needs a look too.

MainActivityTest should pin down the visible results. Opening or sharing audio shows "Added “Tide”" or "Added 2 songs" and opens "Now playing". A share with no file says "That share didn't include an audio file", and a bad file says "Couldn't read that file". Back closes the player before it pops a screen. Through a song row's menu, a test should check that the queue actions toast and that the playlist and removal actions fill the shared value and show the dialogs.